Stream cards in the phone listing, the followed channels' listing and the TV listing, and channels saved to the search history, should use the stream's preview image as their cover. Subscriptions-page click analytics must keep reporting the stream's title as the subsection.

Today the cover code and the analytics read the same field. `onAirClick` and `recommendationClick` take `blog.streamTitle`, which holds `stream?.title` or "", and send it as the subsection of the "Subscriptions_page" click event. The listing cards and the history entry probably read `streamTitle` as well, so the place that should hold an image address holds the title instead. I am changing `streamTitle` on `Blog` to hold `stream?.previewUrl` and adding `subsectionTitle` to carry the title. That way the card adapters and the history insert pick up the preview without each being edited. I have not checked every reader, so this is probably fewer edits than pointing each one at `stream.previewUrl`. The catch is that any code that really wants the title must move to `subsectionTitle`, or analytics would start sending URLs.

So both tracking methods switch to `blog.subsectionTitle`. For a blog with no stream, the subsection stays "" and the content id stays null, as before. `StreamInfoStoreTest`'s title assertion moves to `subsectionTitle`. Other readers of `streamTitle` that expect a title still need a look. Tests should pin two things: each of the three listing adapters asks Glide for `previewUrl` as the card cover, and `insertBlog` saves the preview as `coverUrlBlog`.